Every secondary screen sets up its toolbar with the same block of about fifteen lines. Among them are the review ("明细"), help, user agreement, about us, add bank card, image viewer and date location screens. The block looks up the toolbar, clears its title, fills in the centered title text, installs it as the action bar, shows the up arrow and makes the arrow finish the activity. Each screen should set this up with one call that passes only its title, and the behaviour should stay the same.

Right now ReviewActivity.onCreate finds R.id.toolbar and, only if it is non-null, does several things. It sets its own title to empty and writes "明细" into the R.id.toolbar_title TextView. It calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled when getSupportActionBar is non-null, and attaches a navigation listener that calls finish(). The same block, differing only in the title string, sits in HelpActivity, UserAgreementActivity, AboutUsActivity, AddBankCardActivity, ImageShowerActivity and AddselectActivity. All of them extend BaseActivity, so that is the natural home for the logic. I'll add a setToolbar(String title) helper there rather than a separate utility class, because it needs the activity's findViewById, setSupportActionBar and finish.

The helper has to keep the null check on the toolbar and on the action bar, so layouts without a toolbar still work. As before, it must be called after setContentView. Once ReviewActivity calls setToolbar("明细"), the imports for ActionBar, Toolbar, View and TextView become unused and can go. The tabs and view pager setup stays as it is. A check should confirm that the title text appears, the up arrow shows, and tapping it closes the screen.